The arrow offset animation on lesson items does not play as intended. Its keyframes are timed far past the animation's 500 ms duration. The arrow should move smoothly from the first offset to the second within each cycle and keep repeating, so the hint motion is visible.

The keyframe builder has its duration set to 500 through `keyframeBuilder.a`. Both offset keyframes are registered at 3000, well beyond that duration, and they share the same timestamp. So the animation has no real start or end point inside its cycle. It probably holds still, jumps, or is rejected by the keyframe spec, rather than travelling between `offsetDistance` and `offsetDistance2`. The easing `z_2.c` applies to a segment that never exists within the cycle.

I'll put the first offset at time 0 and the second at the end of the cycle. For the end time I'll read `keyframeBuilder.a` rather than hard-code 500, so the last keyframe follows the duration if it is ever retuned. The easing stays on the second keyframe, and the repeat wrapper through `s.d_2.n` and the infinite transition call are unchanged. A test should sample the animated offset at the start and end of a cycle and expect the two offsets, with values in between at mid-cycle.